When a request fails, the error log line "<Response, Service> REQUEST …" is supposed to name the URL the request actually went to. It reads the shared `url` at the moment the error is logged, and by then that value may have moved on, for example to another URL from the pool. The log can then point at the wrong endpoint and mislead debugging. The logged URL should be the one in use for this request.

Right now the two error-logging branches in the error handling of `RequestService` both append `url.get()` when they build the message. `url` looks like a shared, mutable holder. `UrlPoolManager.getAllUrl()` is called nearby, which suggests several base URLs can be in play. If the holder changes between the request and the failure callback, the message reports whatever value is current at logging time, not the one that belonged to this call. Both branches, with and without `responseClazz`, have the same problem.

My plan is to keep a per-instance `requestUrl` and set it from `url.get()` in a `doOnEach` hooked into the chain right after the logging `map`, before `subscribeOn`/`observeOn`. `doOnEach` fires for onNext, onError and onComplete, so the value is still captured when the upstream errors without emitting anything. It is read on the same pass through the stream, not later on the main thread. I could read the value once when building the chain, but that runs before subscription and could still be stale. Both log branches will then use `requestUrl`. It is nullable, so if no notification ever arrives the log prints "null" and does not crash. A test should switch `url` between firing a failing request and its error callback, then check that the log names the earlier URL.